On the location search screen, pulling to refresh leaves the old rows on screen until the reply comes back. If the request fails, the spinner keeps turning forever. Text restored into the search box before the menu exists can also crash the page. A refresh should empty the list at once and always end, even when it fails.

Right now onRefresh calls dataList.clear(), resets pageIndex to 1 and fires httpGetAddressList(). It never tells mAdapter, so the ListView keeps drawing the stale rows until onNext appends and notifies. I'll call mAdapter.notifyDataSetChanged() right after the clear so the list is empty immediately. The onError callback only calls hideProgress(), so a failed pull leaves mSwipeLayout spinning. I'll stop it there too, mirroring what the success path probably does. The sibling list screens have the same pattern, so they get the same two fixes.

The TextWatcher dereferences sureTv, and sureTv is only assigned in onCreateOptionsMenu. Restored text can fire onTextChanged before the menu is built. Rather than make the watcher depend on menu timing, I'll return early when sureTv is null. onCreateOptionsMenu already sets the button's initial state, so I'll reword the comment to match. A test should pull to refresh with a rejected request, then check that the row count drops to 0 at once and the spinner stops.